In ShowDialogAction, getWidth and getHeight compare the content provider's size against a bare -2 to decide whether a size was set. The comparison should use the named "not initialized" value from DialogContentProvider. This makes the intent readable and keeps it tied to the provider's default.

Right now getWidth returns the content provider's width unless the provider is null or its width equals -2, in which case it falls back to _width. getHeight does the same with _height. The -2 only means something because the provider defaults its size fields to DialogContentProvider.NOT_INITIALIZED. The provider base class now sets those fields from the constant instead of a literal. If the action keeps its own -2 while the provider uses the constant, the two can drift apart, and a reader of the action cannot tell why -2 is special.

So I compare against DialogContentProvider.NOT_INITIALIZED in both getters. The value stays -2, so behavior does not change: a provider that never had a size set still falls through to the action's own fields. Any explicit value other than -2 is still returned. The Javadoc above getHeight still mentions -2, which is still true. A test should pin down that an unset provider size falls back to _width and _height, and that a set size wins.